When the swap position list renders the liquidation (flat) price and average open price, it gets the fragment's price formatter by calling `update()`. That name says nothing about returning a formatter and suggests a side effect that may run again on each call. The list should read the fragment's price and average formatters directly. The rounding and scaling per settlement mode must stay as they are.

In the holder's bind path, the code calls `fragment.update()` twice. The first call sets the rounding mode, HALF_UP when `SwapSettings.getSettlementMode()` is non-zero and UP otherwise. The second call formats the estimated liquidation price. The average price goes through `fragment.getMAvgFormat()`. The comment says the rounding mode is set before each format call. That only holds if `update()` hands back the same formatter instance each time, and a method named `update` gives no such promise. I plan to read the fragment's `mPriceFormat` and `mAvgFormat` properties instead. Then the rounding mode is set on the object that does the formatting, and the accessor no longer hides behind a misleading name.

The branches stay as they are. The non-zero settlement mode still multiplies by `SwapSettings.getMinTradeAmount()`, and both branches keep the settlement symbol prefix. The fragment now has to expose these two formatters with at least internal visibility. I still need to check what `update()` did besides return the formatter and whether other callers rely on it. A test should check that the liquidation price uses HALF_UP in non-zero settlement mode and UP otherwise, on a value where the two modes round differently.